The order-form weight presenter passes raw integer literals to `strings.getString` and `strings.formatString` for the weight option title, the weight-selection header and the weight unit. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated or reordered. The block should refer to its strings by named resources, the same way the other order-form blocks are being moved over, so the code stays readable and keeps pointing at the right text.

At the moment `ZenreRixWeightPresenter` builds its `SelectionItem` titles with `strings.formatString(2131952828, ...)` and fills in the `weight` placeholder from `rate.maxWeightKg`. It gets the selection header from `getString(2131952154)`. When it renders the summary value it uses the same 2131952828 literal again for the rate label, and 2131952827 for the unit suffix that follows a raw `totalWeight`. These integers are generated resource IDs. They can shift between builds, and nothing in the source says which string each one is. I'm replacing them with `R.string.zenre_rix_weight_title`, `R.string.zenre_rix_weight_weight_selection` and `R.string.zenre_rix_weight_null`, and adding the `com.zenberel.delivery.client.R` import. The payment, promo code, insurance, cargo dimensions and client phone blocks are being converted the same way, so I'm following that pattern and not adding a wrapper or constants object for these IDs.

The name `zenre_rix_weight_null` is unclear for a unit label, but it still needs to resolve to the string that 2131952827 points to today, so I'll check in the resources that each named entry has the same text and that the title entry keeps the `weight` placeholder. Both spots that used 2131952828 must get the same name, so the option list and the summary keep matching. The logic itself doesn't change: the rate label still wins over the raw weight, and the value falls back to an empty string. A test should pin down that `displayWeightSelection` receives the resolved header, that each item title contains the formatted max weight, and that the summary shows the weight followed by the unit when there is no rate.